The home page breaks when its view is torn down and rebuilt, as happens when the fragment is detached and attached again. The new card list should show its cards under exactly one footer header. When the page is closed before its delayed footer setup runs, that setup should do nothing. The page's visibility hint should also report correctly when another tab, such as Settings, is in front.

Today the fragment keeps `faceScanAdapter` and `footerView` as fields that survive the destruction of its view. `showFaceScanList` builds an adapter and sets up the grid only when `faceScanAdapter` is null. After a rebuild, the new RecyclerView therefore never gets an adapter, because the old one is still held, and the stale `footerView` probably confuses the "whichever comes first adds the header" handshake between `initFooter` and `showFaceScanList`. I will clear both fields in a new `onDestroyView`, so each view builds its own. That is simpler and more correct than trying to reattach the old adapter to a new RecyclerView.

The 1800 ms `ThreadPool.runUITask` also fires after the view is gone. It could then call `delayedInit` against a destroyed view, or build a footer for the wrong one. Comparing `getView()` to the `contentView` the task captured rules out both a destroyed view and a newer one, which checking `isAdded` alone would not. Separately, `setUserVisibleHint` never calls super, so `getUserVisibleHint()` stays stale. Adding that call fixes it.

A test should detach and reattach the fragment and then wait past 1800 ms. It should check that the RecyclerView's adapter is the fragment's current adapter and that position 0 holds one footer child. It should also check that the hint goes false when Settings is clicked, and that destroying the activity right away and then idling does not crash.